The test helpers for reading and writing the app's default preferences are duplicated: a shared prefs() returns an editor, while several test classes keep private copies that return the preferences themselves. One shared helper covering both reads and writes is wanted, to cut the repetition.

UserSteps.prefs() currently hands back a SharedPreferences.Editor, so WorkoutTest can chain putString and putInt straight onto it and commit. PlatformTest and SettingsTest each keep a private prefs() that returns the SharedPreferences object itself, probably because they need to read values and an editor can't do that. That gives two helpers with the same name and different return types, and the private copies drag in PreferenceManager, RuntimeEnvironment and SharedPreferences imports.

I'll make the shared helper return the SharedPreferences. The other option is an Editor plus a second reader helper, but that keeps two entry points. With SharedPreferences, each writer just adds edit() before its chain. In this file that touches recordsPausesMarksAndKeepsAWorkout and secondWorkoutRunsAloneUnpausedAndApart. The commit() calls stay put, so the values are still written before the workout opens. Then the private copies and their imports go. I still need to check that every remaining call site resolves to the static UserSteps helper. The tests themselves should still pass unchanged.